Several places in the app store a value in a local variable only to use it once on the next line. Examples are the formatted start and end dates on the electric-vehicle screen and similar getters and parsers elsewhere. This adds noise when reading the code. The redundant temporaries should be folded away so the code reads more directly. Behaviour must stay the same.

On this screen, the response handler reads nOnlineDate and nServiceEndDate from the first data element. For each non-empty value it parses the string with DateUtil.stringToLong using "yyyyMMdd", reformats it as "yyyy-MM-dd" and sets it on txtStartTime or txtEndTime. The formatted string goes into a local (startDate, endDate) that is read exactly once. I want to pass the formatted value straight to setText. That is a pure inline. The evaluation order and the result are identical, and there is no branching on the intermediate value. I leave the outer startTime and endTime locals alone. They are reused: the empty-end branch checks startTime again to derive a fallback end date.

The same single-use pattern exists in UserEcarActivity's identical date block and in HttpRequestListener's strResult before the Gson parse. It also appears in UserInfoActivity's cityName in the province loop and in UserUtil's getters. I plan to clean them up together for consistency. Nothing here should change behaviour. The empty-start and empty-end branches and the one-year fallback keep their logic. A check should confirm that both date labels still show the same "yyyy-MM-dd" text for valid input, and that the fallback path is unaffected.